EarningActivity and several other screens derive from a shared base class, StringRequestHelper, instead of directly from the standard AppCompatActivity. That indirection muddies what these screens are, and it ties request code to that base type. The screens should be plain activities, and request construction should accept any such activity.

EarningActivity currently extends StringRequestHelper and gets its activity behaviour through it. NetworkActivity, NearbyStoresActivity, MyOrdersHistoryActivity, Edit_address and CartActivity do the same. ApiRequest's GET constructor takes a StringRequestHelper owner. I want these screens to extend AppCompatActivity directly. ApiRequest already casts owner to the concrete screen type wherever it needs fields, so its constructor can take an AppCompatActivity instead. Keeping the base class and only retyping the constructor would leave the unexplained layer in place. I still need to check that nothing in these screens relies on a member only StringRequestHelper provides, because any such use would break on the switch.

While I am in EarningActivity I am renaming the vague field info to userCode. Every reader and writer of info elsewhere probably has to follow. Related renames in the other files, such as cartJson to productData, requestCart to loadShippingCharge, and LoginViaPassword's input fields, need their call sites updated too. A check should confirm that each screen still opens, its navigation drawer still responds, and ApiRequest builds the same request body for each type.